The Vivo spatial audio class uses bare numbers where Android defines named values. The head-tracker and spatializer-state listener classes are annotated with API level 33 as a literal, and the immersive-level check compares against the literal 1. Readers cannot tell what those numbers mean without looking them up. They should read as the platform's named constants, with behaviour left exactly as it is.

The two inner listener classes, GsaOnHeadTrackerAvailableListener and GsaOnSpatializerStateChangedListener, carry @RequiresApi(api = 33). Yet the runtime guard in the same file already uses Build.VERSION_CODES.TIRAMISU. Using the same name in the annotation keeps the two consistent, and it is the same value, so lint and availability stay unchanged. In the setup path, getGsaSpatializer().getImmersiveAudioLevel() is compared with 1, and any other value logs "GoogleSpatializer Not supported" and returns. That 1 corresponds to Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_MULTICHANNEL. Naming it makes the intent visible: we only proceed when the device reports multichannel spatialization.

The comparison stays != against that single level, so the logic does not change. I deliberately don't widen it to something like "level > NONE". That would be a behaviour change, and it deserves its own decision. The constant needs the Spatializer import, which the file already has through the listener interfaces. It also needs API 32 at compile time, and the TIRAMISU guard already covers that. There is no new behaviour to test. A build plus the existing behaviour check should pin down that unsupported levels still log and return early.